SwitchImageView no longer builds. It imports getDrawableRes and setOnClickFastListener as top-level functions from app.gaming.keymap, but these helpers are now reached through the ExtFunctionsKt class, as other widgets in the module already do. The widget should compile again against that helper class and keep working exactly as it does now.

Today SwitchImageView calls setOnClickFastListener as an extension on itself, and calls getDrawableRes in setOffSrc and setOnSrc. Both come from Kotlin-style imports that no longer resolve. Neighbouring widgets reach other helpers through ExtFunctionsKt (the Java activity and MultiTabView do), and CountPromptEditText is moving the same way for getColorRes and dipToPx. So I will import ExtFunctionsKt and call the helpers as static members of it. I choose this over writing local wrappers, because it keeps a single source for these helpers.

Once the extension syntax is gone, I have to pass this to setOnClickFastListener myself. I also type the lambda parameter as View so the call still resolves. The click body does not change. It always gets the flipped pair, and it only updates the image when autoSwitch is true. A test should check that a click toggles isOn only when autoSwitch is true, that the listener gets the old and new state either way, and that setOnSrc and setOffSrc still load the given drawables.